In OurAppActivityAV, the "Exit" extra is read into a local variable, copied into the `exitMode` field, and then the local copy is the one tested. That leaves two names for one value. I'd like the code to work from `exitMode` alone, with the same visible behaviour, so nobody has to wonder whether the two can ever differ.

Right now the activity reads the "Exit" int from the intent extras, with a default of 0, into a local `ExitGetIntent`, and assigns that to `exitMode`. It then uses the local to decide visibility: 1 hides `exitLayout`, 2 hides `slideToActView`, and any other value leaves both views showing. Because the local and the field always hold the same value at that point, I can assign the extra straight to `exitMode` and test the field. This keeps `exitMode` as the single source for later code. The other option would be to keep the local and drop the field assignment, but the field is probably read elsewhere in the activity.

Behaviour stays the same. `getExtras()` is still dereferenced without a null check, as the existing comment says, so starting the activity without extras still fails as it does today. I'm not changing that here. This is the same kind of cleanup as the redundant temporaries in the splash, sub-category and video activities. A test should launch the activity with Exit values 1, 2 and 0 or missing, and check which views are GONE in each case.